The shared request toolbar now names its leading icon button `navigationButton`, not `backButton`. The HID help screen still uses the old name, so it breaks against the updated layout binding. The screen should keep showing that button, with the help title beside it, and clicking it should still trigger the existing help click behaviour.

In `onCreate`, `HIDHelpActivity` makes `requestToolbarLayout.backButton` visible and attaches a `HelpButtonClickListener(this)` to it. It also sets the title text to `hid_help_screen_title` and sizes and shows the status bar mock view. The toolbar's button is now generated as `navigationButton`, so both of those references stop resolving. I only have to point them at `navigationButton`. The visibility, the listener and the rest of `onCreate` stay as they are. I'm not keeping an alias for the old name. The button isn't always a back arrow; here it opens help. The sibling `HIDPermissionActivity` and `PostDetailActivity` are moving to the same name.

Some other screens use different toolbar layouts that still expose `backButton`, such as `ApprovedPersonsFragment`. Those need a separate look instead of a blanket rename. A test should launch this screen and check three things: the navigation button is visible, the title reads the HID help string, and clicking the button runs the help listener.